The album list screen and several related picture screens pass bare numbers to the list's empty view (1, 2, 3, and 4 in one place) and to the data request and ad group calls (500, 503, 504). Nobody reading these calls can tell which value means loading, failure or "no data", or which cache policy a request uses, without opening other classes. That has already led to explanatory comments next to the calls. The numbers should be replaced with readable names, and what each screen does must stay exactly the same.

In `AlbumListFragment` the empty view state is set by number. `setEmptyType(1)` runs when a refresh starts, both in `onCreateView` and at the top of `sendRequest2RefreshList`. `setEmptyType(2)` runs on `MSG_DATA_REFRESH_FAIL`. `setEmptyType(3)` runs when the view is created and whenever a successful refresh or the ad callback leaves `albumList` empty. Requests get a cache mode the same way. A refresh passes 500 when `isAllowFromCache` is true and 504 when it is not. Load-more always passes 504, and `slideImageAdRequest` hands 503 to `AdvertisingManager2.requestAdGroup`. A comment near `setEmptyType(1)` exists only to explain what 1, 2 and 3 mean, which shows the literals are hard to follow.

The same literals appear in `PicsActivity`, `StrategyPicListActivity` and `AlbumDetailActivity`. `StrategyPicListActivity` also uses type 4 for a first load after clearing the adapter. `AlbumDetailActivity` has its own magic numbers in two places. Its handler switches on 1, 2 and 3 for its success, failure and refresh messages. Its scroll listener switches on 0, 1 and 2 for the idle, touch-scroll and fling states. I want a single meaning for each number, defined once by the class that interprets it.

I'll put the empty view states on `NormalEmptyView`: `TYPE_LOADING`, `TYPE_FAIL`, `TYPE_EMPTY` and `TYPE_FIRST_LOADING`. The cache modes go on `RequestManager` as `CACHE_FIRST`, `NETWORK_ELSE_CACHE` and `NETWORK_ONLY`. I still need to check whether either class already has equivalent constants, so I reuse them rather than add duplicates. The ad group call gets the `RequestManager` names too, since it takes the same load type. In `AlbumDetailActivity` I'll use the framework's `AbsListView.OnScrollListener` scroll-state constants. The handler cases will use message constants named `MSG_DATA_REFRESH_SUCCESS`, `MSG_DATA_REFRESH_FAIL` and `MSG_REFRESH`, and I need to check that whatever posts those messages sends the same values.

An enum would be stricter, but it would change the parameter types of `setEmptyType` and `RequestManager.requestData`. That would ripple into `AdvertisingManager2` and every caller in the project at once. Per-file private constants would repeat the same table in each screen, and the copies could drift apart. `static final int` fields on the owning classes keep every signature as it is, and they compile to the same values at each call site.

The whole point is that nothing changes at runtime. So each name must equal the literal it replaces: loading is 1, fail is 2, empty is 3 and first loading is 4, and cache-first is 500, network-else-cache is 503 and network-only is 504. The ternaries need care. The refresh in this fragment maps true to `CACHE_FIRST` and false to `NETWORK_ONLY`. `StrategyPicListActivity` maps true to `CACHE_FIRST` and false to `NETWORK_ELSE_CACHE`, so the two must not be copied across. Comments that still mention "type 1" or "503" can stay for now, but they should probably be updated to the names.

A test should pin the constant values to those integers, so a later renumbering can't silently change which layout shows or which cache policy applies. It could also check the wiring. A refresh that fails should leave the empty view in the fail state, and an empty successful result should leave it in the empty state. A refresh with cache allowed should reach `RequestManager.requestData` with the cache-first mode, and one without cache should use network-only.